The mail receiver and the HTTP receiver each carry their own copy of the same logic: writing the preliminary transaction of a received message with the duplicate and re-transmission check, reporting the received message (operator mail and TT receive event), and closing a sent transaction when its asynchronous MDN arrives. The copies have to be kept identical by hand, and any drift means the two transports treat duplicates or MDNs differently. This logic should live in one shared place next to the other common receive steps in ReceivedFileRecorder. Behaviour must stay exactly as it is today.

Inside the global transaction lock, the mail path in MimeMessageProcessor builds a new transaction and tries to write it. A DuplicateKeyException means the message id is already known, and it then loads the earlier "R" transaction. Re-transmission is allowed only if that transaction has a non-zero error and is not done. An allowed transaction gets status 1 and inprocess 0. Any error already present in errorState, such as an unknown partner, is copied in with a "LOCAL: " description. It then gets a fresh docid, which also becomes the original docid. Otherwise the message is a duplicate: errorState is flagged and the description is set. The HTTP Receiver has nearly the same block word for word, and both classes keep their own treatDuplicateMessageAsError constant.

The cause is plain duplication. ReceivedFileRecorder already holds the steps both receivers share after saving (checksum, archive entry, multifile rows, subject decoding), so it is the natural home. I'll add a static writeReceivedTransaction there. It takes the database, the freshly built transaction, the core message id, the error state and the server id, and returns whichever transaction ends up current. The callers keep the synchronized block around the call. Moving the lock into the helper would hide an important constraint, so the javadoc will just say it must run under the global lock. Building the fresh transaction stays in each receiver, because the HTTP side needs httpUpload and the mail side does not.

The reporting tail of the mail path moves too. It sends an operator mail when errorState has an error, except for a duplicate while the property says not to treat duplicates as errors, in which case it only logs. After that it always queues the TT receive event, duplicates included. That becomes reportReceived, and the duplicate-as-error constant moves with it. The HTTP receiver probably reports the same way, but I need to check its tail before pointing it at the helper.

The MDN close is the largest block. The RetryCandidate must be created before any field is reset, so that it sees the transaction as it was before the MDN. Then the transaction is locked and mdntimeout, descr and error are cleared. A failed disposition sets error 1 and an "ASYNC REMOTE: " description, and forces an operator mail. A processed-with-warning disposition writes only the description. Then come inprocess 0, done 1, status 3 and the update. After that the report is saved if configured, the MDN is stored when requestdr is above 1, and a delivery report is created only when error is 0, before the lock is released. That order has to stay exactly as it is. The HTTP side probably needs an additional step at some point in this sequence, so closeSentTransaction takes a Consumer<Transaction> hook, and the mail path passes a no-op. I still need to confirm where the HTTP caller needs its step and what it contains.

Once the move is done, MimeMessageProcessor no longer needs the imports for ReportSaver, DuplicateKeyException, MdnMessages, TransactionLock and RetryCandidate, or its own duplicate constant. Receiver loses the same ones. ReceivedFileRecorder gains them, plus ErrorState, DeEnveloper, ReceivedMessageAttributes, OperatorMailCreator, Logging, MimeMessage and Consumer.

Tests should pin down the current behaviour. A new message id gets a docid equal to its original docid. A repeated id whose earlier receive is erroneous and not done is re-accepted with a new docid. A repeated id whose earlier receive succeeded is flagged as a duplicate. A duplicate sends no operator mail when the property is off and one when it is on. The TT event is queued in every case. For MDNs: a failed disposition leaves error 1 and produces no delivery report, a warning sets the description with error 0, and requestdr 2 stores the MDN message.